The integrated position page currently shows only the grand totals for assets and liabilities (20,350,000 and -8,328,398.07). A customer cannot see what makes those numbers up. Each part should list its products grouped by type. Every type shows its name, a title such as "All savings accounts", the type total and currency, and then each account number with its balance and currency. Assets and liabilities must not mix. Tapping the "Assets" or "Liabilities" title should fold that part's list and tapping again should unfold it, so the overview stays usable when there are many products.

Today the test for the integrated position stops after checking the two totals on the velmeTorPage journey. Nothing shows that the individual accounts reach the screen. The test data already gives the breakdown: a current account 01013500245101 at 4,850,000, and a savings account at 12,000,000 plus two term deposits at 1,000,000 and 2,500,000. Those three make a savings group totalling 15,500,000. There are also two loans at -6,275,189.48 and -2,053,208.59. The page has to show these per-type groups inside the assets_fl and liabilities_fl parts, each of which holds a financial_overview_header_list_srv list. Making that happen needs changes to the adapter and data binding elsewhere, and I still need to look at how the other files group products by type.

Because the per-part list is a RecyclerView, only the visible rows are bound at any time. A plain screen-text snapshot would miss rows below the fold. In the test I plan to scroll to every adapter position in turn, idle the main looper, and collect the texts under that part's view. Rows seen more than once create duplicates, so I won't compare the whole sequence for equality. Instead I'll look for each group's expected run as a contiguous sublist with Collections.indexOfSubList. That pins down the order: type name, title, total, currency, then account, balance, currency for each product. It also tolerates repeats from scrolling. Filtering by part also lets me assert that "Loans" never shows up under assets and "Current accounts" never shows up under liabilities.

One edge case is an adapter that is still null when the loop starts. The loop guards on getAdapter() != null, so an empty part just yields nothing and the sublist assertion then fails with a readable message. Another is that the current-account total and its single product share the value 4,850,000. Matching the run in order keeps that unambiguous.

For folding, I tap "Assets" and expect "All savings accounts" to vanish from the screen, then tap it again and expect it back. I do the same with "Liabilities" and "All loans". I rename the test so its name describes the per-type listing and the folding it now covers, and I keep the existing check on the totals at the start.